The camera word-scan screen (route ocr) cannot be built in this app. It is written against camera, permission and text-recognition helpers that this project does not provide under those names. It also reads a recognition entry from the app container that the container does not expose. Users should be able to open the screen, grant camera permission, take or pick a photo, see it with the Japanese words read from it offered as chips, and tap a word to open that word's page. The screen should reuse the app's existing permission, image and text-recognition pieces.

Today OcrScreen imports AppPermission, decodeImageBitmap, rememberPermissionState and rememberPhotoCapture from app.camera. It imports RecognitionModule from app.recognition and OcrRecognizer from app.textrecognition. It builds its default view model from AppContainer.instance.recognition and reads the same field again for handleCapturedImage. It starts the permission flow with permissionState.launch(). Before recognizing, it casts recognition.recognizer to OcrRecognizer so it can check isSupported. None of those packages or members match what the project actually has. The real pieces are in app.speech: PermissionKind, decodeBitmap and rememberPermissionRequest, whose requester is started with request(). The container exposes appServices, a services.AppServices. Its text recognizer is relations, a dispatch.RelationGroup whose recognizeText uses ML Kit's Japanese recognizer.

I can rename every use in the body, or I can alias the imports to the names the screen already uses. Aliasing keeps the screen's logic and comments untouched and limits real edits to the places where the API itself differs. Those places are the container field, launch versus request, and recognizer versus relations. rememberPhotoCapture is different. It hands a captured ImageBitmap on as JPEG bytes, and it belongs with the screen's own camera view in app.ocr. Because the screen is in that package, I drop its import rather than alias it. The view model the screen expects also has to live in app.ocr and take AppServices. Its job is to recognize the bytes, split the text into words, and look a picked word up in the word repository.

The cast in handleCapturedImage still needs isSupported. RelationGroup has to gain it, and true is reasonable because the Japanese model ships with the app. If relations were ever some other engine, the cast would throw, so I should check what AppServices.relations is declared as. I also need to confirm that PermissionKind has a CAMERA entry, and that rememberPermissionRequest takes a result callback in the same shape the screen passes.

A test should drive handleCapturedImage the way the capture callback does, with a small bitmap's JPEG bytes and the recognizer set to return 今日は雨です. It should check that ScanResultsContent shows the chips 今日 and 雨です. Before that it should insert a words row for 今日 with id 7; then it should tap that chip, and check that navigateToWordId becomes 7.